The GET_MENU_CHILD handling in the workflow protocol carries redundant casts. In each of its three branches, the 4-, 5- and 6-field requests, the node type is parsed with JiangUtilsV2.valueOfIgnoreCase and then explicitly cast to JiangNodeType, even though the result is probably already of that type. These casts clutter the code and produce compiler or IDE warnings. Similar leftovers exist elsewhere in the server: unneeded casts and an oddly named catch variable. The cleanup should leave behaviour exactly as it is, meaning the same parsing, the same menu lookups and the same output.

Right now each GET_MENU_CHILD branch splits the input on "||" and, depending on whether there are 6, 5 or 4 fields, builds a parent JiangNode. That node gets a JiangComboItem made from fields 1 and 2 and a node type made from field 3 through JiangUtilsV2.valueOfIgnoreCase(JiangNodeType.class, ...). The result is cast to JiangNodeType. The branches differ in which loadChildsFromCache overload they call (one with fields 4 and 5, one with field 4, and one with an empty string), and the 4-field branch also skips the two logger.info calls.

The cast is almost certainly unnecessary. I expect valueOfIgnoreCase to be a generic method that returns the type named by the Class argument, so the compiler already infers JiangNodeType, and the cast adds nothing except a redundant-cast warning. I still need to check its signature. If it turns out to return Enum or Object, dropping the cast breaks compilation, and in that case the method's signature needs attention rather than the call sites. Assuming it is generic, I remove the cast in all three branches. I leave the split, the length checks and the provider calls untouched.

Another option is to merge the three branches into a single node construction, since they repeat the same line. That changes structure more than a warning cleanup should. I keep it out of scope so the change stays purely mechanical. The same kind of cleanup fits the related spots: the LinkedHashMap cast in the cache thread, the CsvFormat casts in the loader utilities (where CsvParserSettings.getFormat() should already return CsvFormat), the (Object) casts on containsKey calls in the workflow provider, and renaming the catch variable afce to exClose in the thread class. None of these should change runtime behaviour.

The edge cases behave as before. An unknown node-type string still goes through valueOfIgnoreCase with whatever handling it already has. Inputs with lengths other than 4, 5 or 6 still skip these branches. There is no new logic to test, so the useful check is that the code compiles without warnings. I would also add a regression test that sends GET_MENU_CHILD requests with 4, 5 and 6 fields, including a node type in mixed case. Each request should produce the same parent node type and the same child list as before.